In the nearby-shops list, a row reused for a shop with no picture, name or distance still shows the picture, name and distance of the shop it held before. Users then see another shop's details against this one. Each row should show only its own shop's data.

In getView of AroundShopAdapter, an empty imageUrl skips the image load, and an empty name or distance skips setText. Rows are recycled through the holder, so whatever the row showed last stays in photo, nameLabel and distanceLabel. Business hours already avoid this, because they always get text, with a placeholder when the value is empty. The fix is to give every field a value on every bind. When imageUrl is empty, I set the photo to R.drawable.default_image. Name and distance I set unconditionally, so an empty string clears them. I'd rather do this than clear the views when the holder is created, because only the bind sees each shop.

One edge case remains. An image load still in flight for the old shop could probably land after the default is set. How imageLoader handles a reused ImageView still needs a look. A test should load a shop that has a name, distance and picture, then run a keyword search that returns one shop with none of these. It should assert that the reused row shows empty name and distance text, the default drawable, and the new shop's hours.